In the camera activity, the helper that reads and adjusts camera parameters is called `setP`, which says nothing about what it does or when it is used. It should have a descriptive name so the camera-switching code is easier to read and maintain, with no change in behaviour.

The helper takes a `Camera`, stores `camera.getParameters()` into the field `p`, and reads the preview size height and width to work with the parameters. Its single-letter suffix matches the field name, which makes it hard to tell the method from the field. The call I know of sits in the camera-switch switch statement, after `setDisplayOrientation`, `startPreview` and setting `isPreviewing`. It is probably the branch that moves to the front camera, since the `CAMERA_FACING_FRONT` case that follows moves back. So I'm renaming it to `setFrontParameter` to say what it configures.

This is a pure rename. The body stays as it is, and the parameter is still stored in `p`. I still need to search the whole file for any other `setP` calls so none is left pointing at the old name. Since it is private, nothing outside the class can call it. No new test is needed. Existing camera-switch behaviour should act exactly as before, and a successful compile confirms every call site was updated.